On the lease-length screen, changes made on screen but not yet cached get lost without warning. This covers ticking the month-to-month box or picking a different first-payment date or term end. Pressing the up button leaves the screen silently and discards them. Any pending edit should trigger the unsaved-changes confirmation first, as other screens already do.

Today the up-button handler in RentTermFragment calls isDirty(paymentPropertyInfoEntityIn, paymentPropertyInfoEntitySave). Its own comment says edits reach the save copy only through cacheUIdata, so it sees only what was last cached. A fresh tick of chk_no_end, or a new spinner choice, has not been cached yet and never counts as dirty. I could force a cache before the check, but that could change what gets written, so I'll compare the live widgets instead. The checkbox is compared against rentTermsMonthToMonth == true, which treats null as unchecked. For the spinners I need the positions the loaded data selected. I'll record them where setSelection is called, using setSelectedValue and setEndSelectedValue, and start both at INVALID_POSITION. A new hasEdits helper ORs these checks with isDataDirty, and the up-button handler passes it RentTermFragmentBinding.bind(requireView()).

The test navigates to howLongRentFragment and waits for the payment_term_ends adapter. It clicks chk_no_end, then presses home. It then asserts that an AlertDialog is showing and that the destination is still howLongRentFragment.